The in-app web browser screen has several small reliability problems. Pressing Back can leave the page even while it is meant to be locked. File uploads stop working after one use or when the user denies camera or storage permission. The ad filter blocks same-site requests whose URL has upper-case letters. The WebView is torn down off the main thread. The JS network-state callback can crash. Evaluation calls proceed when logged out. A failed share gives no feedback. Callers also need a way to open a page without the session cookie, via an "isNeedCookie" intent extra that defaults to true.

Today onKeyDown goes straight to the history check: if Back is pressed, the WebView can go back, activityID is not 101 and experienceUrl is false, it calls goBack, and otherwise it falls through to the default handling. The existing frozenBack flag and its toastMsg are never consulted there, so a page meant to block leaving can still be left. I check the flag first, show the toast, and consume the event. Doing it at the top means it beats both the history rule and the activity-closing path.

The file chooser has a lifecycle bug. In onActivityResult, both mUploadMessageForAndroid5 and mUploadMsg get onReceiveValue but are never cleared. WebView expects each callback to be answered exactly once, and a stale reference gets in the way of the next chooser. I null each one after answering it, in every branch. Worse, when camera or storage permission is denied, onDenied only shows a toast, so the pending callback is never answered. The page's file input then stops responding. ReOnCancelListener already answers the callback on cancel, so I call its onCancel(null) from both denial paths rather than write that logic again. I still need to check that it tolerates a null dialog and a callback that is already null.

In shouldInterceptRequest the incoming url is lower-cased, but urlStr is not. A page address with capital letters therefore never matches itself, and its own requests get checked by Utils.hasAds. Lower-casing urlStr in the comparison fixes this. I'll leave the rest of the filter alone.

The cookie sync is currently forced whenever there is a session and the user is logged in. Some callers load pages that should not get our session. So I also read a boolean extra "isNeedCookie" and default it to true, which keeps existing callers unchanged. The destroy path runs a TimerTask that calls the WebView's onDestroy by reflection and nulls mWebView on the timer thread. WebView methods must run on the UI thread, so I move that work inside runOnUiThread. I also cancel the timer from the task so its thread doesn't linger. The JavascriptInterface method for network state has the same issue: it runs on the JS bridge thread but calls mWebView.loadUrl directly. I build the state string first and post the loadUrl to the UI thread. One edge case: if destroy has already nulled mWebView when a posted runnable runs, loadUrl would throw. That probably needs a null guard, and I should look at it.

getEvaluateData and postEvaluateData call gotoLoginPage when not logged in, but then keep going into the network check and the request. Returning right after gotoLoginPage stops an unauthenticated request from firing alongside the login screen. In the share-add-point thread, the catch block only prints the stack trace. The handler then never hears about the failure, and the UI can hang waiting. I send WHAT_SHARE_ADD_POINT_EXCEPTION from the catch block, assuming its handler case exists and resets the state. That is worth confirming.

For testing I'd pin down a few behaviours. Back with frozenBack set shows the toast and the page stays. Two uploads in a row both work, and the chooser still works after a permission denial. A mixed-case page URL doesn't block its own resources. Launching with isNeedCookie false sets no cookie, and omitting it still does. Leaving the page doesn't throw WebView threading errors. Calling the network-state bridge from JS updates the page. Evaluation while logged out sends no request.